In the question bank's 错题本, a student can open a question from the 按章节 tab, practise it, and choose 删除 to take it out of the book. After confirming, the question should be gone from both the 按章节 and 按知识点 tabs, so both show "暂无题目". That outcome has no end-to-end check today, so removal could leave stale rows in one tab or the other unnoticed. Students rely on the book to show only what they still need to review.

The existing test shows user u55w's bank listing "A.应收账款 资产的分类（错题1道）" while u55x sees "暂无题目 暂无题目". So listing works, but nothing follows a removal through to the listing. The path is long: DoQuestionHelper opens ErrAndFavActivity for 错题本. Its first fragment shows the 应收账款 row. Tapping that row starts NewExamDoQuestionActivity. There, tv_action triggers a ConfirmDialog, and the confirm is the left button. I suspect the removal either is not persisted where the bank's listing reads it, or clears only one grouping. If the by-chapter and by-point views are built from separate data, removing from one could leave question 7001 in the other. I still need to check how the removal call and the list refresh are wired in the other files.

I'd rather verify from the user's side than poke at storage directly. The test signs in as u55w, taps the real row, and presses the real 删除 button. Then it reuses the favourites helper to read both tabs as text. Because the 删除 request is asynchronous, the test waits for a toast starting with "移除错题" before reading. That avoids a race where the listing is read before the server-side state changes. The row text may sit in a child view, so the test climbs parents until it finds one with a click listener.

The test must pin down that both tabs read "暂无题目 暂无题目" afterwards. It must also confirm that the practice actually loaded questions first, since the adapter count must be above zero. Otherwise an empty practice could make the check pass for the wrong reason. Removing the only wrong question is the edge case that empties both groupings entirely.